The change-password screen is written against a UI toolkit whose classes and methods have one- or two-letter names, such as a(new a(2)), f(...), a(...), com.a.a.y.a(...) and aB(). Nobody can tell from reading it what sets the layout, what adds a soft-key command, what adds a field, or what shows the success popup. The screen should be expressed through the readable UI toolkit API the rest of the app is moving to. It should look and behave exactly as it does now, so the password screens stay easy to maintain.

Today the constructor does four things through unclear names. It sets a two-column-style layout with a(new a(2)). It creates the old, new and confirm LabeledInputPanel fields with constraint 1 << 16 and the "abc"/"Abc"/"ABC"/"123" mode list via setInputModeOrder. It registers Back and then Change with f(...), and it adds the fields with SeparatorItems between them through overloaded a(...). After saving the new password with AppUtils.saveProperty("password", np), the save path calls com.a.a.y.a with a null title, the success text, 4, three nulls and 2000L, then cpf.account.aB().

I'm mapping each of these onto the named toolkit in a one-to-one way rather than restructuring the screen. The layout becomes setLayout(new LinearLayout(2)). Commands go through addCommand and fields through addComponent, in the same order. The mode list goes through setChoices. The popup becomes Dialog.showTimed, whose parameter order is title, text, type, icon, okText, cancelText, ms, so the existing arguments carry over unchanged. With okText and cancelText null, the dialog gets no commands and closes after 2000 ms, and Dialog.run restores the screen that was current before. Only then is goBack called on the account screen.

NewPasswordScreen and PasswordRecoveryScreen move the same way, so the import of the cryptic layout class goes away in all three. I still need to check that LabeledInputPanel exposes setChoices and that goBack exists on the base screen type UserAccountScreen uses. A test should pin down several things. The form should hold five components in order: old, separator, new, separator, confirm. Its commands should be Back then Change; the Screen doc puts the first command added on the right soft key and the second on the left. Saving should store the property, show a timed dialog that returns on its own, and then navigate back to the account screen.